The hashtag reorder screen resolves its title, hints and footer button labels through provider objects read with `.value`. Those provider names say nothing about the text they hold: the OK button goes through something called `bskyListEditProvider`, Cancel through `rootFeedProvider`, and Close through `bskyPresenterDetailProvider`. That makes it hard to tell whether a dialog shows the right label, and easy to wire the wrong one. The screen and the other dialogs that share these labels should take their strings straight from the project's string resources, so each button's text is plainly OK, Cancel or Close.

Today `HashtagReorderScreen` imports `PaneProviders` and `AppProviders2` from `app.di2` and calls `stringResource(X.value)` for every label. That covers the title row, the empty hint, the list hint, the single footer button in the empty state, and the OK/Cancel pair in the populated state. The indirection adds nothing, and the names hide the meaning. A reader has to trust that `bskyListEditProvider` really resolves to OK. The same shared labels appear in several other dialogs: the simple text edit dialog, the free color picker, the cross-post confirm presenter, the Misskey block presenter and the mute settings items. They all need the same treatment, or the confusion stays.

I want the smallest edit in each file. So I import the generated `Res.string` accessors under the old alias names, `import resources.Res.string as AppProviders2` and `... as PaneProviders`. Then I import the individual keys: `titleResource`, `emptyHintResource`, `listHintResource`, `common_close`, `common_ok` and `common_cancel`. Each call site only drops `.value` and, for the shared buttons and the color picker's title, swaps in the descriptive key. Renaming the aliases everywhere would be cleaner, but it would spread the change much wider. One file also imports `getString` and `stringResource` from `vs`. Those should come from `org.jetbrains.compose.resources` so they accept the generated `StringResource`.

Some things need care. Every key I reference, including the screen-specific ones and the ones the block and mute code uses, must actually exist in the string resources, or the build fails. That still needs a look. The casts `as StringResource` in the confirm-title helpers become redundant, but they are harmless. This change does not touch the footer callbacks. The empty state's single button still calls `onDone`, and the populated footer keeps positive on `onBack` and negative on `onDone`. Whether that pairing is right deserves its own check.

A test should cover both states of the screen. With no pinned hashtags, it should show the title, the empty hint and a Close button that invokes `onDone`. With pinned hashtags, it should show the list hint, an OK button and a Cancel button, each firing the callback it is currently wired to. Checks on the other dialogs' OK and Cancel labels would catch any key mix-up.